The licence service still depends on the old diagnostics error logger and the old second REST client helper. The rest of the application is moving to a single error logger in the logging package and a single helper for resolving product and documentation URLs. The licence code should use the same helpers, so the old ones can eventually be removed and errors are logged in one place. While doing this, the licence refresh path needs fixing: it misreads the server's "not found" answer and treats it the wrong way round. A licence the server does find should be applied.

Today LicenseService imports ErrorLogger from the diagnostics package and reaches it through a lowercase instance field. It uses it to log the failure when initialising or verifying the licence, and to fill the IP address on the several request objects it builds for new, trial and extension requests. It also holds a field named restClient typed as RestClient2, taken from RestClient2.instance. Other classes are already switching. Utils, the master password dialogs and the buy/renew and release notes handlers now use the logging package's ErrorLogger.INSTANCE and UrlConstants.INSTANCE for error reporting and URL resolution. If this class stays on the old types, it keeps them alive for no reason.

Swapping the types is mostly mechanical. The new ErrorLogger exposes logError(String, Throwable) and getIpAddress() with the same meaning as the calls here, so each call site only changes from instance to INSTANCE. I also change the import. The restClient field becomes UrlConstants.INSTANCE. I keep the field name for now so its uses below compile unchanged, but I still need to check that every method those uses call exists on UrlConstants. If one is missing, I map it to resolve or getBuyUrl, the way the handlers already do. The new getIpAddress returns null when the local address can't be found, and it logs a warning. I should probably check that setIp on these request types accepts null and that the server side tolerates it.

In the refresh branch, the code fetches the licence from the server and hands off to handleMissingLicense when the response is not "not found". That is backwards. A normal response takes the missing-licence path, and a genuine "not found" goes on to applyResponse. The condition has to match its meaning: handleMissingLicense only when the response reports not found, otherwise apply it. I considered fixing this separately, but it sits in the same method I'm touching and is a one-condition change, so I do it here.

Other callers of RestClient2 and the diagnostics ErrorLogger need a search before the old classes can go. A test should pin down the refresh behaviour both ways. A server response flagged as not found must go through handleMissingLicense and not reach applyResponse. A found response must be applied and must not be treated as missing. A smaller check is that the request builders still set the IP field from ErrorLogger.INSTANCE, including when getIpAddress returns null.